After a dashboard multi-goal item's temporary text is hidden by the delayed callback, the wrong list row can be refreshed. This happens if items have been added, removed or moved in the meantime, or if the row's view was recycled for another entry. The timed hide should refresh only this entry's current row. It should do nothing if the row is no longer showing this entry.

At bind time, MultiGoalEntry stores `position = multiGoalHolder.getAdapterPosition()`. Later, hideTextRunnable sets `showText = false` and calls `notifyItemChanged(position)` with that cached value. The delay posted through myHandler means the adapter can change before the runnable fires. Then the cached index points at some other entry, or past the end, or at nothing. Also, the holder may have been recycled and rebound to a different entry. So the stale index is the cause.

I want to keep a reference to the last bound holder and read the position from it when the runnable runs. First I check that the holder's `myCircularProgressBar` tag still equals this entry. That check probably relies on the bind code tagging the bar with the entry, which I still need to confirm. Then I skip the refresh if `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Only then do I update `position` and notify.

A test should cover three cases. After an insertion ahead of the row, the runnable refreshes the shifted row. After the holder is rebound to another entry, nothing is refreshed. After the item is removed, there is no crash.